On the home page, two of the centre tiles do nothing when tapped. The "add baby info" entry should open the screen for adding a new baby profile. A growth plan item should open the growth plan screen for that plan's status. Right now users see these entries but cannot get anywhere from them, so the home page's main shortcuts look broken.

The centre fragment already implements the presenter/adapter callbacks onAddBabyInfo() and onGrowthPlanItemClick(String status). Both bodies are empty, so the taps reach the fragment and stop there. The fix is to do the navigation in these callbacks. The fragment is already where the view interface hands user intent back, and it has the Activity context through getActivity(). The side-menu fragment is getting the same treatment: its message and settings children will open their screens from the fragment via each activity's static launcher.

For adding a baby, I reuse EditBabyInfoActivity's starter with its add flag and a null payload. There is no existing baby to edit, and I expect a null payload to be acceptable in add mode, though that still needs a check. For the growth plan, I pass the status string straight to GrowthPlanActivity.launch so the target screen decides what to show for each status. I don't filter or map it here. getActivity() could be null if the callback arrives after the fragment detaches; these fire from clicks, so that should be rare, but it is worth keeping in mind. A test should check that each callback starts the right activity, with the add flag in the first case and the exact status string in the second.